The editor callbacks in ReportDrawLambda treat their state holders as the unclearly named type V.Y_2. Nearby classes that handle the same holders, such as ShareDialogContent, ActionLambda and ClearAndRunAction, use several other names for the same concept. The holders really are Compose MutableState values, so the code is hard to read and the types do not line up across files that pass these objects between them. All of these spots should use the standard Compose MutableState type consistently, the class comment should say so, and the behaviour of every branch should stay exactly as it is.

Several branches of ReportDrawLambda.invoke treat their slots as V.Y_2. Branch 0 casts obj2 and slot2 through slot4 to V.Y_2 and writes null, null, the widget id and a fourth value. Branch 3 reads and writes a V.Y_2 around the RecordStore update and clears slot2 through a cast. Branch 4 reads the current photo list from a V.Y_2 to keep the total at six. The default branch reads the Order draft from a V.Y_2 and also reads the Inventory from slot2. The two typed constructors declare their state parameters as V.Y_2, and the class comment refers to "V.Y_2 state holders". Only getValue and setValue are ever called on these objects.

The holders are Compose state objects, and the name V.Y_2 hides that. The same concept shows up as runtime.MutableState in ShareDialogContent, V.MutableState in ActionLambda and V.Y_2 in ClearAndRunAction. Values move between these classes. ActionLambda case 3 and ClearAndRunAction both hand a state to ShoppingScreens.commitItemChange, and that is the same call branch 3 here makes before its update. The mismatched names make the code harder to read and to type-check as one unit.

I plan to import androidx.compose.runtime.MutableState and use the simple name everywhere V.Y_2 appears: local casts, inline casts such as ((MutableState) slot2).setValue(null), both constructor signatures and the class comment. I prefer the import to writing the fully qualified name at every cast, because the casts are already long, especially the Order.copy call in the default branch. I also don't want to keep the old name as a local alias, because that would leave the unclear name in place. The same edit is needed in ShareDialogContent, ActionLambda and ClearAndRunAction so that all four agree.

Behaviour has to stay the same. The slots are stored as Object and cast at use, so only the cast target changes. Every setValue(null) has to remain legal, which MutableState with a nullable value allows. The order of writes stays as it is: in branch 0, all four writes happen before the return, and in the default branch, the draft is written before slot3 is cleared. Branch 3 still falls back to the previous state value when findMaterial returns null. The two typed constructors stay distinct after the rename, since one starts with SalesChannel and the other takes a RecordStore and a String before its two states. Overload resolution for callers does not change.

Other code still needs a look. Every site that constructs ReportDrawLambda through the typed constructors must now pass a MutableState, so callers that hold the old type need to be checked. ShareDialogContent still casts smsState to V.Y_2 when it builds a FilterScreenLambda, so that class probably needs the same treatment, or at least a check that the two types are compatible. I also need to search the rest of the project for remaining uses of V.Y_2, V.MutableState and runtime.MutableState, so that no file is left on an old name and fails to compile against the new signatures.

A test should pin down the observable effects. Branch 0 should leave the first two states null and the third holding the widget id. Branch 3 should keep the prior material when the lookup misses and clear slot2. Branch 4 should load no more photos than six minus the current count. The default branch should update the draft and then null slot3. Each test can drive real Compose mutable states, which also confirms the new parameter types at the construction sites.